The countdown in FoundItemType10View keeps reposting itself on the handler every second after the view leaves the window, e.g. when it scrolls out of a list. That wastes work and holds the view alive. It should stop while detached and show the correct remaining time when attached again.

Right now countdownTask is started by startCountdown, which ends by calling countdownTask.run(). From then on the task reposts itself on handler every second. Nothing ties it to the view's lifecycle, so a detached view keeps ticking for as long as the countdown lasts. Meanwhile the handler keeps a reference to the view through the runnable. The same pattern sits in FoundCountdownLayoutView and SeckillProductView, so I'm giving all three the same pair of lifecycle overrides.

In onDetachedFromWindow I remove countdownTask's callbacks. In onAttachedToWindow I don't try to resume a stored counter, because no tick ran while detached and any saved value would be stale. Instead, when layoutVo has a non-empty config, I remove pending callbacks first so nothing is doubled, then call startCountdown again with config[0].end_time to work the time out fresh. The null and length checks also cover the first attach, which happens before any data is bound.

A test should detach the view, confirm no callbacks stay queued, and after reattaching confirm that exactly one task is queued and the remaining time matches end_time.